Tapping the download action in the bud share dialog can crash the app. If the dialog's fragment is detached before the background work starts, the host activity lookup throws. Downloading should work without crashing however quickly the dialog goes away.

The download menu item currently starts a GlobalScope coroutine, and inside it calls requireActivity() to pass to ChatRepository.checkPermission with request code 101. If checkPermission returns false it calls bud.downloadInPublic(); otherwise it calls dismissAllowingStateLoss(). Because requireActivity() runs inside the coroutine, the fragment may already be detached by then, and it throws. The launch also uses the default dispatcher, so the permission check and the dismiss run off the main thread. I plan to read activity when the item is tapped, while the fragment is still attached, and return early from the ShareMenuItem lambda if it is null. I will launch on Dispatchers.Main so the permission call and the dialog dismissal run on the UI thread.

I am keeping GlobalScope rather than switching to a lifecycle scope. A lifecycle scope would cancel the work on dismiss and could drop the download, which should still go through after the dialog closes. Holding the activity reference briefly in the coroutine is acceptable. I need to import Dispatchers. A test should tap download and then detach the fragment right away, and confirm there is no crash and the download still runs.